The agent 我的 page test clicks only two of the listing rows, the first and the tenth, and checks which screen each one opens. The other rows could open the wrong screen, or none at all, and the test would still pass. Every row on the agent page should be checked against the screen it is meant to open, the same way the personal-page test already checks its rows.

At the moment, once the region has been set and the settings screen has finished, MineAgentFragmentTest clicks row 0 and checks that the started intent's class name ends with ReleaseHousePropertyActivity. It then clicks row 9 and checks for AuthenticationActivity. Rows 1 to 8, 10 and 11 are never exercised, so a wrong mapping in the adapter or click handler for any of them would go unnoticed. MinePersonalFragmentTest already walks every row against a screens array, so I'll follow that pattern here and keep the two tests consistent.

I'll write out the twelve expected screens in row order, loop over them, click each row, and compare the simple class name taken from nextStarted(). That comparison strips everything up to the last dot with replaceFirst(".*\\.", ""). An exact match is stricter than endsWith, which could accept a class whose name only ends with the expected one. The personal test currently uses getShortClassName() through a temporary Intent. I'll change it to getClassName() inline, which lets me drop the unused Intent import there, so both tests read the same way. Row 7 should land on MessageActivity and the last row on WebViewActivity. Those are the ones I most need to confirm match the real row order.